The about-app dialog test only checks that the feedback and user-guide lists hold two items each in their adapters. That stays true even when the rows never appear on screen. The test should check that both lists actually lay out their header and item rows with real height.

Today the test waits for dialogAbout_container to become visible. It then asserts that the adapters behind dialogAbout_rvFeedback and dialogAbout_rvUserGuide each report an item count of 2. An adapter count says nothing about layout. A RecyclerView with no layout manager, zero size, or rows that inflate with no height would still pass. Since what matters to the user is that the group header with its Android contact and the guide header with its item are visible, the check belongs on the laid-out children.

I'll loop over both list ids. For each, I'll wait with StandIn.await until the RecyclerView has exactly two children and the second child has a height greater than 0. I won't force a manual measure and layout, because that would hide a real layout failure; waiting lets the dialog lay itself out. Checking the second row rules out a case where only the header renders. The rest of the test, such as the change-password button staying GONE, stays as it is.